The player ship's members have misleading names, and that makes the shield and weapon code hard to follow. The flag that says whether the bonus shield is currently absorbing hits is called `flashing`. The call that reloads the shot pattern reads as `fire()`. The call that sets the helper missiles' speed is `setTrailLevel`. Nothing in the game should behave differently. The names should say what the code actually does, so that readers and the battle tests can work with the shield state and helpers without tracing through the code first. Tests that look up the shield field by name need to follow the new name.

In `Clock`, the public boolean `flashing` is set to true when the bonus shield image loads. `takeDamage` clears it when `bonusItem` is 6 and the flag is set, records `hurtTime`, and swallows the hit. `drawShield` sets it again once `System.currentTimeMillis() - hurtTime` exceeds `GameConfig.bonusSpecs[1][3]`, and `dispose` clears it. So the flag means "shield is up," not anything about flashing, and I will rename it `shieldUp`.

Two calls in this file have the same problem. `updateWeapon` calls `weapon.fire()`, but on `ShotController` that method drops `GameSettings.firingEnabled`, calls `ShotPattern.resetShots()`, and raises the flag again. It restarts the shots rather than firing one, so `restartShots` is the better name. The helper arrows call `setTrailLevel(10)`, but on `MissileTracker` that method only forwards to `path.setSpeed(speed, speed)`, so it becomes `setSpeed`.

I am renaming rather than adding comments or aliases because the misleading names are what readers actually see. Keeping old aliases would leave two names for one thing. Other misleading names go at the same time: `MissileTracker` reads `world.effects`, which becomes `gameStage`, and `StageController.scene`, which becomes `bossSprite`. These renames are purely mechanical, and every read and write keeps its logic. The shield condition, the `bonusItem == 6` check, the `hurtTime` recharge and the speed value of 10 all stay as they are.

The main risk is reflection. `BattleTest` reads the shield field by its string name, and it also reads the path `effects.wave`. Those strings do not compile-check, so they must be updated to `shieldUp` and `gameStage.wave`. Other such string lookups probably exist in further tests and need a search.

Tests should pin down the behaviour:
- the first hit is absorbed and the flag goes false;
- later hits reduce armor;
- once `hurtTime` is pushed past the recharge time, the flag comes back true and the next hit lands.